When the user leaves the splash screen early, for example by pressing back, the delayed task scheduled at startup still fires after the activity has been destroyed. That work should not run once the screen is gone, so nothing happens on a dead activity.

In onCreate the splash activity creates a Timer as a local variable and schedules a TimerTask on it. That task runs on the Timer's own thread, not the UI thread. Because the Timer is held only locally, onDestroy has no way to reach it. So if the activity is finished before the delay runs out, the task still runs against a destroyed activity. It probably also keeps the activity alive until then. onDestroy currently only clears the drawable callback on startImg.

I'll promote the Timer to a field and call timer.cancel() in onDestroy, guarded by a null check, before the drawable cleanup. I'm choosing to cancel the Timer itself rather than keep a reference to the TimerTask, because cancelling the Timer discards every scheduled task and also ends its thread. Cancel does not interrupt a task that is already running, so that race stays possible. A test should finish the activity before the delay and check that the scheduled work never runs.